The updater window's setup code passes bare integers to calls that set the close behaviour and the status label's alignment, so a reader cannot tell what each one means. Spell these settings out readably, keeping the window's behaviour and the label's appearance exactly as they are.

In the cybUpdater frame setup, setDefaultCloseOperation receives 3, lblStatus.setHorizontalAlignment receives 0, and lblStatus.setVerticalAlignment receives 3. The calls work, but a maintainer has to look up each number to know what it does. In javax.swing, 3 for the close operation is WindowConstants.EXIT_ON_CLOSE, 0 for horizontal alignment is SwingConstants.CENTER, and 3 for vertical alignment is SwingConstants.BOTTOM. Using those names documents the intent and changes nothing at runtime.

The same number 3 maps to different constants in the two contexts, EXIT_ON_CLOSE and BOTTOM, so I match each call to the right class and do not copy one name across. I use fully qualified names rather than adding imports. That keeps the edit within these lines and cannot clash with any existing import. Behaviour is identical, so a test only needs to confirm that the frame still exits on close and that the label stays centred horizontally and bottom-aligned vertically.